In the vehicle photo upload screen, the branch that handles a freshly cropped photo names its local file variable `croppedFile1`. The trailing "1" suggests there is a second cropped file or a numbered series, and there is not. That makes the cover-photo and other-photo paths harder to read and review. The local should have a plain, descriptive name. Behaviour must not change at all: the same file is checked, re-encoded, logged and turned into a URI for the cover photo or for the selected slot in the photos adapter.

In the else branch of the photo handling code, a `File` is built from `photo.getPath()` and stored as `croppedFile1`. The branch first logs the file's path and whether it exists. It then splits on `photosAdapter.getSelectedPosition() == -1`. If that holds, the photo is the cover: the initial cover container is hidden and the cover view is shown. If the file exists, the code decodes it with `BitmapFactory`, writes it back to the same file as PNG at quality 100 inside a try-with-resources `FileOutputStream`, logs the size in KB, sets `coverPhotoUri` from the file and posts `refreshCoverPhoto` to `mainHandler`. Otherwise, the file goes through the same decode-and-rewrite step, and `photosAdapter.setPhoto` receives its URI at the selected position with `true`.

The problem is only the name. The "1" suggests a second variable that does not exist in this scope, so a reader has to look around to confirm that nothing else is in play. I'll rename it to `croppedFile` everywhere it appears in this block: the constructor call, every log line, the `exists()` checks, `decodeFile`, the `FileOutputStream` target, `length()`, and both `Uri.fromFile` calls. It is tempting to fold the duplicated decode-compress-log block into a helper while I'm here. I'm keeping this change to the rename so the review stays trivial and there is no risk to behaviour. That duplication, and the unguarded use of a possibly null `bitmap` from `decodeFile`, are separate concerns.

The one thing to check is that no other `croppedFile` is already declared in an enclosing scope of this method. If one were, the rename would fail to compile, or it would shadow a field and quietly change which object is used. The earlier branch above this else calls `photosAdapter.setPhoto(..., true)` as well, so I should confirm it does not declare its own `croppedFile` in a way that conflicts. Because the variable is local, nothing outside this method refers to it, and no other file needs to change.

There is no behavioural change to test. A compile check, plus a manual pass that picks a cover photo and then an other-photo slot, confirms that the same URIs reach `coverPhotoUri` and `photosAdapter.setPhoto` and that the "PathBeforeUpload" log output is unchanged.